The jewellery list adapter in Navigation names its data list `parkingList`, a leftover name that has nothing to do with jewellery items. The same misleading name runs through the project's other list adapters. Readers trip over it. Rename it to something descriptive, with no change in behaviour.

Right now `MyAppAdapter` in Navigation keeps its `List<ClassJwelleryList>` in a public field called `parkingList`. It is assigned in the constructor, sized in `getCount`, and indexed in `getView` to fill the name text and the Picasso image URL. The name is just misleading, since the list holds jewellery entries. The Cart, OrderDetails, MyOrders and ChatFragment adapters use the same name too, so I'm renaming all of them to `itemList` to keep them consistent. While I'm at it I'm fixing other misspelled names in those files, such as `orederid` and `txtstuts`.

This is a pure rename. I'm leaving resource IDs like `R.id.txtstaus` and `R.id.whatasppchatbt` alone, because changing them would mean editing the layouts. The field is public, so code outside the adapter could reference it. I still need to search the project for any remaining `parkingList` references. There is no new logic to test. A clean build, plus the list still showing names and images, is enough.